The local and parameter names in the text-span handler obscure what the code does. A font program is called `qf`. The map key and the generated font name are `format` and `format2`. The name counter is `n2`, list labels are `h2` and `h3`, and a text run is `textRun2`. Worse, `lowerAscii` holds text that has been upper-cased. Anyone reading or reviewing the font naming and rule-building logic has to work out each name before following it. I want these names to say what they hold, with behaviour left exactly as it is.

The handler builds embedded-font rules from text runs. `uniqueName` forms a key from the font's family and file name and returns a cached name if there is one. Otherwise it upper-cases the bare file name and bumps a per-file-name counter. The first pair keeps the plain name; later pairs get an underscore and the count before the extension. `getOrCreateRule` records the first PostScript name seen for a class key, then finds or creates an `EmbeddedFont` under the unique name. `emitText` upper-cases the text when the run is outline or italic and adds it to that rule. The visitor methods write list-label text and non-empty run text to the sink.

The logic is sound. The problem is the naming. `qf` says nothing about being a font program. `format` and `format2` describe how a value was produced, not what it is: one is a lookup key, the other a newly minted name. `s2` is the cached name and `n2` the per-file-name count. `r` is a rule. `lowerAscii` is actively misleading, because the only transform applied to it is `toUpperAscii`. In the other branch it is the untouched value. `h2`, `h3` and `textRun2` carry unclear numeric suffixes.

I will rename in place: `font`, `key`, `name`, `count`, `newName`, `rule`, `text`, `label` and `run`. I considered restructuring while I'm here. For example, `emitText` could use a conditional expression, and the two label blocks could share one local. I'm leaving that out so the change stays a pure rename that a reviewer can check at a glance. Both list-label blocks can use `label`, because each local is scoped to its own `if` block and they don't collide. I'm also leaving the one-letter `s`, `b` and `n` parameters alone for now. They are a class key (in `addRuleProperty`, the text to add), a shadow flag and a run index, and renaming them needs a closer look at the callers' meaning than I want to mix in here.

Parameter names aren't part of a Java method's call contract. So renaming the parameter of the public `addRuleProperty` and of the overridden `visitTextRun` doesn't affect callers or overriding. Everything else touched is a private method or a local. None of the string formats change: "{0}+{1}" and "{0}_{1}{2}" stay as they are. The order of the `containsKey`, `get` and `put` calls on the counter map stays the same, as does the `[0]` index into the resolved names. The comments describing first-wins behaviour still match.

The same tidy-up fits the text-block layout code. There `rn`, `lb` and `tn` walk from a nested block up through its cell and row to the enclosing block, or hold a nested block whose layout cache is being cleared. `cell`, `row` and `nestedBlock` say that directly. Those are locals too, so nothing outside the methods sees the change.

Since the behaviour must not move, tests should pin down what the names now describe. Two font programs sharing a file name in different families should yield the plain upper-cased name and then the `_1` variant. Asking again for the first pair should return the cached name rather than a new count. The first PostScript name recorded for a class key should win over later ones. Text from an outline or italic run should reach the rule upper-cased, and other text should pass through unchanged. An empty text run should write nothing to the sink. Any existing tests should pass unchanged.